The web callback in this class still uses the old user-info event type and the old channel lookup. Other modules now listen for the shared account bus event and read the channel from build info. Because of that, the phone-unbind notification may not reach its listeners, and the device info returned to web pages may report a stale or mismatched channel. Both should use the current shared mechanisms.

Two spots in KgCommonWebCallBack need attention. In the device-info JSON, "channel" is filled from SystemUtils.getChannel. After a successful unbind, the code posts a UserInfoEvent built with code 103, carrying the new phone as data. Listeners have probably moved to the shared BusEvent in app.base.common.account, so a UserInfoEvent posted on EventBus may reach no subscriber. I'll build a BusEvent instead, set its code field to 103 and its data to newPhone, and keep posting through EventBus.getDefault(). That keeps the event's meaning the same and only changes its type. I'll also swap the import.

For the channel, I'll call BuildInfo.getChannel(getAppContext()). I still need to check that BuildInfo is imported or already visible in this file. I should also confirm that BuildInfo.getChannel returns the same string format the web side expects. A test should check that the unbind path posts a BusEvent with code 103 and the phone as data, and that the JSON's "channel" matches BuildInfo.